The data binding classes in com.dr.dsr.databinding, ActivityCodeLargeBinding among them, get their default component from an opaque helper, `a.m.f_2.g()`. The name says nothing about what it returns, and the Javadoc repeats that meaningless name. These bindings should depend on the standard AndroidX data binding default-component accessor instead, so they are readable and match ordinary generated binding code.

Right now every overload of ActivityCodeLargeBinding that takes no component argument delegates to its component-taking sibling. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.g()` from `a.m`. The Javadoc on `inflate(inflater, root, attachToRoot)` also names `f_2.g()`. What it actually supplies is the default DataBindingComponent. The clearest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I would rather do that than keep the helper around or wrap it in a local alias, because that would only preserve the indirection. I keep the deprecated overloads that take an explicit component as they are, and I update the comment so it reads correctly.

The same import and call-site swap has to happen across the sibling bindings in this package: ActivityComboCourse, the combo-course item layouts, ActivityFgPass, FragmentCalendar, WindowPayFail and probably others. I also need to check whether anything else still imports `a.m.f_2` before deciding whether that class can go. A useful test inflates and binds each layout through the no-component overloads and confirms that the same default component reaches the binding as before.